When I pull up for more reviews on the comment detail screen without a network, or the request fails, a toast appears but the page counter has still moved forward. The next successful pull then skips that page, and those reviews never show. A failed pull should leave the next page to be fetched next time.

In CommentDetailActivity, a pull-up probably advances `page` before the load runs. The offline branch then shows "没有连接到网络，请重新尝试连接网络" and calls `swipeListView.onRefreshComplete()`. The "请求url失败" branch in the result handler shows its own toast and completes the refresh. Neither branch puts the counter back, so the page that failed is lost. I roll it back by decrementing `page` in both failure branches. I guard this with `page > 1` so a failed first load or pull-down refresh can't push it below the first page. I still need to check where `page` is incremented to confirm this matches. Resetting inside the failure branches is simpler than delaying the increment until a response arrives, because the increment probably feeds the request parameters.

The test should pin down this sequence in ReviewTest: after the first page loads, go offline and pull up, then wait for the no-network toast. Next, restore the saved active NetworkInfo through the ConnectivityManager shadow and pull again. The list should then grow to 12 rows, meaning the skipped page arrives and is not jumped over.